When the onboarding video scene's bind is called more than once on the same binding, for example after a state update, every call attaches another visibility listener to the player controls and another attach-state listener to the root view. The listeners pile up, so the detach handling can run more than once. Repeated binds should rewire only what needs rewiring and leave these one-time listeners registered exactly once.

Inflation is already guarded: it happens only while `binding` is null, and the comment says later calls just rewire listeners and the timer. The code after that guard still runs on every call, though. The `addVisibilityListener` on `playerControls` and the `addOnAttachStateChangeListener` on `binding.root` are additive APIs, so each rebind stacks another copy. Duplicate visibility callbacks are mostly harmless. Duplicate detach listeners are worse: the detach handler removes itself "first so the detach handling runs once" and then calls release(), which nulls binding. Extra copies registered earlier would still fire.

I'll record whether this call created the binding, before the null check, and register those two additive listeners only on that first bind. The insets callback, click handling and timer keep running each time, because the shown code only gates these two. After release() sets binding to null, the next bind counts as a first bind again and registers fresh listeners on the new views, which is correct. A test should bind twice, then detach the root once, and assert that release and the visibility propagation each happen exactly once.